Feed product cards and proposed-product rows force-cast their product model to BaseProductModel before showing prices or picking the lowest-priced dimension. A product model of any other kind crashes the screen. Prices should show for every product model the feed or proposals carry, with no cast that can fail at runtime.

Right now BaseFeedProductView unwraps model.getProductModel() with !! and then casts it with `as BaseProductModel` to call showListProductPrices. The comment there even warns that the cast throws. BaseProposeProductViewHolder does the same cast on its model. VioletProposeProductViewHolder casts before lowestPriceDimension. The root cause is that these pricing helpers accept only BaseProductModel, while callers hold a broader product type. I could switch to `as?` and skip pricing on a mismatch. That would quietly hide prices, so I'd rather make the helpers accept what callers already have, probably by widening their receiver or parameter types. Then the compiler checks compatibility and the casts and imports can go.

The !! on getProductModel() stays, so a missing product model still throws. I will update the comment so it only claims that. The helper definitions need a look to confirm they don't rely on anything only BaseProductModel provides. A test should bind a feed card and a proposal row with a product model that is not a BaseProductModel and check that the prices render without crashing.